Across the presentation layer, several UI pieces take AppStrings or AppColors through parameters named viewModel or app, for example the About header row. That is misleading, because these objects are not view models. The parameters should be named after what they actually hold, so readers aren't confused.

In AboutHeaderRow the constructor takes an AppStrings called viewModel and uses it only for aboutTitle(). Nothing about it is a view model. The same misnaming shows up in EmptyMessageItem and AppRowItem, where the AppColors is called viewModel and AppRowItem's AppStrings is called app. It also appears in DropdownMenuContent, the About item composables and the statistics section contents. The fix is a pure rename: AppStrings parameters become strings and AppColors parameters become colors. Here themeColors already has a clear name, so I leave it.

Behaviour doesn't change. The one thing to check is callers that pass these arguments by name, such as viewModel = ... or app = .... Those call sites have to be updated in the same change, or the build breaks. Any KDoc or comments that mention the old names also need editing. The compiler is the real test. There is no logic to pin down beyond the existing UI still rendering the same title and colours.